The list header binding types its header-title observer as `androidx.lifecycle.p`, an unclear name. The sibling bindings are moving to `androidx.lifecycle.LiveData`. This one should also take a `LiveData<String>` title, so the bindings read the same way and register and cast the same type.

Today `onFieldChange` routes local field 0 to `onChangeViewModelHeaderTitle`. It does this with a raw cast to `androidx.lifecycle.p`, and the handler declares `androidx.lifecycle.p<String>`. The other bindings that change alongside this one, such as ProfileHeaderBinding, RegionsBinding and BackTitleListBinding, switch the same casts and parameters to `LiveData`. This file should match them. Otherwise the observed object and the declared type can drift apart, and a cast failure could show up when the title changes. The names here are fully qualified, so there is probably no import to adjust, unlike ActivityContentBinding. I keep the raw cast shape and only swap the type.

I leave the handler body alone. Its `fieldId == com.am.BR._all` check differs from the siblings, which test 0, so it is worth a separate look. A test should bind a view model whose header title is a `LiveData<String>`, post a value, and check that the cast succeeds.